The classic Bluetooth connection cannot actually connect. The socket helper only accepts the other classic connection type and the Bluetooth facade, so the basic connection class cannot open a socket through it. Its connect never opens anything and reports no result, and its connection state always reads as disconnected. I want one socket helper that serves both classic connection types. Connecting should open the RFCOMM socket, report success or failure to the listener, and leave the connection showing the right state, so printing works whichever connection type the app uses.

SocketConnection is tied to one caller. Its constructor takes a ConnectionImplClassic and the Bluetooth facade, it imports Bluetooth, ConnectListener and Connection from the outer bluetooth package, and it moves the state with connection.changeState(1), changeState(4) on success and changeState(0) on failure. ConnectionImpl in the classic package passes itself and a ClassicBluetooth, so it does not match that signature. ConnectionImpl.connect also only builds the SocketConnection and never calls connect on it, and its connectionState() always returns DISCONNECTED.

I could overload the constructor or write a second socket class for ConnectionImpl. Either way the connect and fail logic would exist twice, so I'll widen the types instead. SocketConnection will take the classic package's Connection base type, the classic ConnectListener and a ClassicBluetooth. ConnectionImplClassic still fits because Bluetooth extends ClassicBluetooth and getInstance hands out a Bluetooth. Working through the base type means I call setState rather than changeState. I still need to check that Connection declares setState and that both implementations store it where isConnected and connectionState read it. The classic ConnectListener's onConnectSuccess takes a ConnectedDevice, so Connection probably has to be one, and that needs a look too. A null uuid still falls back to Connection.SPP_UUID, which now resolves to the classic Connection. ConnectionImpl.connect should return socketConnection.connect(), release should reset the state, and connectionState should report CONNECTED when the state is 4.

A test should check that a successful connect returns true, sets state 4 only after both streams are open, and fires onConnectSuccess with the connection. A failed socket creation or connect should set state 0, close the socket and pass the message and IOException to onConnectFail. A null listener must not throw. ConnectionImplClassic must still build and connect through the same helper.